The DC switch bottom sheet extends an unclearly named base class and drives its BottomSheetBehavior through opaque single-letter calls. This makes it hard to tell what the sheet actually does when shown. It should read in terms of the real Material bottom sheet API while keeping today's expand, skip-collapse and hideable behaviour.

DCSwitchBottomSheet extends l_2, imported from e8, and looks up design_bottom_sheet on the dialog. When that view exists, it calls BottomSheetBehavior.B on it, then J with STATE_EXPANDED, sets a field J to true and calls G(true). Those names say nothing about intent. The other files in this cleanup follow the same pattern: opaque imports become real androidx classes, sometimes aliased back to the old short name. So I keep the class declaration as l_2() and alias BottomSheetDialogFragment to l_2, which leaves the rest of the file alone.

The behaviour block maps to from(bottomSheet), state = STATE_EXPANDED, skipCollapsed = true and isHideable = true. This assumes B, J and G really are those members, and I still need to confirm that against the library. The null check on bottomSheet stays, so default behaviour is unchanged when the view is missing. A test should check that the sheet opens expanded, is hideable and does not stop at the collapsed state.